The abstract methods on the ProviderDescriptor interface take parameters named p0, which says nothing about what a caller should pass or what implementers receive. The parameters should have meaningful names, so the API reads clearly in documentation, IDE hints and implementing classes.

Today ProviderDescriptor declares isProviderApplicable(Model p0) and several methods that take a Class p0: isProviderAssignableFrom, domains, subdomains, propertyNames and locations. The placeholder names hide the intent. The Class argument is clearly the provider interface being queried, and the Model argument is the model whose applicability is checked. So I am renaming them to model and providerInterface. I could have picked a generic name like clazz, but providerInterface matches the isProviderAssignableFrom semantics and keeps the five Class-taking methods consistent. The same cleanup runs through related types such as Platform, where runCommand now takes command and name and the listener and model methods get listener and model.

Parameter names are not part of the Java method signature. Implementers and callers therefore still compile unchanged, and behaviour stays the same. Because of that there is no real test to add beyond confirming the project still builds. Javadoc @param tags elsewhere that refer to p0 would probably need a look.